When I open an inline-player detail page and tap an episode, playback resumes at the position saved in my watch history, even if that episode is not the one I was watching. Only the episode recorded in history should resume there. Every other episode should start from the beginning.

Right now the code that builds the tip row looks up the history record with HistoryLiveRepository.find(activity.link). If a record exists, it calls activity.detailPlayer.setSeekOnStart(historyDB.getProgress()) unconditionally. The player keeps that seek position, so when the episode-click handler later calls activity.playVideo, whichever episode was tapped jumps to the stored progress. The record belongs to one specific item, identified by getItemTitle(), but the seek is applied to the whole page.

My plan is to move the seek decision to the point where an episode actually starts. Just before playVideo, I'll look the record up again. If item.getTitle() equals historyDB.getItemTitle(), I set the seek to its progress; otherwise I set it to 0. Setting 0 explicitly matters, because a value from an earlier episode could still be held by the player. The tip row keeps building its "group · item" text exactly as it does now.

Edge cases are no history record at all, which should start at 0, and two lines that share an episode title. In the second case both episodes would resume, because the record is matched by title alone. A test should resume the history episode at its saved progress and start a different episode at 0.